Publishing a task video can go wrong in a few ways. If the upload auth request fails or the upload itself fails, the publish caller is never told, so the page waits for a result that never arrives. If a second publish starts before the first finishes, the first one's success can report the second one's video id. Each publish should report its own video id on success, and report no id on any failure. The task page should then publish nothing and stay open.

Today `publish` writes `context`, `filePath`, `coverUrl` and `uploadCallback` on the caller's thread, then sends message 201. The handler runs `requestUploadAuth()` into the shared `ossResp` and calls `startUpload` without checking the result. The success listener reads `ossResp?.videoId` only when the upload finishes, so a later publish that replaces `ossResp` changes the id the earlier upload reports. The listener that only dismisses the loading dialog, probably the failure path, never calls the callback at all. `DoTaskPresenter` then either hangs or calls `requestCertificate` with a bad id. I will fix this in the manager rather than adding locks around the shared fields.

First, I capture `videoId` in a local `vid` before the client is built, so each listener keeps its own id. Second, when auth returns null, I call the callback with nulls and return. Third, the failure listener calls the callback with a null id. Fourth, I move the field assignments into a `handler.post` and send 201 with `sendMessageAtFrontOfQueue`. That way the writes and the auth request run together on the handler's thread, and another publish's writes cannot slip in between. Fields set by a later publish can still be read by an earlier upload's other listeners, which still needs a look. Both publish sites in `DoTaskPresenter` must skip `requestCertificate` when the id is null or empty. Tests should cover four cases: a null auth response gives (null, null); an upload failure gives a null id; two overlapping publishes each get their own id; and the presenter never certifies without an id.